SalesProductModel does not survive being passed through a Parcel, for example in an Intent extra or saved instance state. When it is read back, the page indexes and the product list are lost, and the nested product type cannot be rebuilt from a parcel at all. A paged sales product list should come out of a Parcel with the same page indexes and products it went in with.

Today the Parcel constructor of SalesProductModel reads nothing, so PreviousPageIndex, NextPageIndex and Products all come back at their defaults. writeToParcel writes only the product list, using writeTypedList, and never writes the two indexes. Products is a non-static inner class, and its CREATOR is a non-static field. Android finds a Parcelable's CREATOR through a static field, and creating an inner instance needs an enclosing SalesProductModel, so the framework can probably never build Products from a parcel. To fix this I make Products a static nested class and make its CREATOR static final. Its own constructor already reads twenty-two fields in the order its writeToParcel writes them, so that code can stay as it is.

For the outer model I write PreviousPageIndex, then NextPageIndex, then the list. The constructor reads them back in exactly that order. I use writeList with readArrayList and the Products class loader instead of writeTypedList. writeTypedList would need createTypedArrayList with Products.CREATOR, and that also works now that CREATOR is static. writeList is a little heavier because it writes class names, but it is simpler to pair. One edge case needs care: a null list should come back as null, not as an empty list. A test should write a populated model with non-zero indexes, set the parcel's data position back to zero, read it through CREATOR, and check that both indexes and every product field round-trip.